The test phone's view of what is on screen counts dialogs and toasts belonging to activities that sit under the top one as visible. Tests then see or tap text that a real user could not see. Only the top activity's windows, plus windows that belong to no activity, should count as shown.

Right now the loop over WindowManagerGlobal's mViews marks a root as "under" only when it is the decor view of a non-top activity in the stack. Any other window whose context belongs to a buried activity still counts as shown. That includes a dialog it opened or a toast it posted. The settings test probably hits this: a registration dialog opens from a settings screen while the launcher's own dialog can still be live underneath. Searching for text like btn_submit or btn_ok could then match the wrong window.

I want to resolve each root's owning activity. I take root.getContext() and unwrap ContextWrapper layers, because dialogs usually wrap the activity in a themed wrapper. I stop at the first Activity. If that owner is an Activity other than top(), the root is under. The existing stack check stays as a fallback. Windows whose context never reaches an Activity, such as application-context toasts, remain visible. A test should show that a dialog from a covered activity is hidden and that one from the top activity is found.